Many course tests open a detail screen and then wait, each in its own way, for the course's files to be stored before tapping download. The connection-change test's wait is looser than the others. Every test should wait on the same, course-specific condition.

In the connection-change test, after mobile-only downloads are refused, I open the detail screen of course 2. I then wait until the practice download table in the practice database has any row at all, using a raw TestDb count. Other course tests wait for PracticeDownloadTable.findSourcesByCourseId on the specific course. A table that holds any row does not prove course 2's sources are stored. So the tap on the download button can probably race the detail fetch, and this test checks something slightly different from its siblings.

Rather than switch this one call to the course-specific lookup and leave the duplication in place, I'm adding a helper to CourseTestBase that opens the detail and waits for that course's sources. The existing download helper and the other tests (SyncPracticeTest, DownloadFileManagerTest, DetailedInfoActivityTest) can all use it. Here that means calling it with course 2 and dropping the now-unused TestDb, PracticeDbHelper and PracticeDownloadTable imports. The rest of the test should not change: the click, the wait for queued download info, and the check that nothing is fetched.